The background workers write their start and lock-acquired trace messages through DataConverter helpers whose names suggest value conversion or validation, not logging. Their intent is unclear and the calls are misleading. These progress messages should be plain debug logging, consistently across all workers and the validation flow.

In runValidationSync, the start marker and the "SEMAPHORE ACQUIRED" marker around SyncLockHolder.pool.lock() go through DataConverter.forceRawVariableValueToValue with a plain string. The other workers, such as prepareApplicationWorkers, zoneSynchronizerWorkerTreatment, the add-on refreshers and ticketCreationCoroutine, use DataConverter.requireValue for the same kind of message, and ServiceInfoUpdateWorker2 also uses forceRawVariableValueToValue. Both names read like conversion or validation, so a reader can't tell these are just trace output. I'll route every such call through DataConverter.logDebug, which already exists or comes with the rename, and leave the lock, lockAcquired and finally handling exactly as they are.

What the old helpers did beyond logging still needs a look. If they threw or returned something, switching to logDebug changes behaviour, so I'll check their bodies and any other callers before removing or keeping them. The message text stays the same so existing log filters keep working. A test should confirm runValidationSync still takes and releases the pool and emits both markers through the debug logger.